The speaker information page in the video player redoes its database/cache lookup and shows the loading state again every time its visibility changes, including when it is hidden. It should load only once per view, the first time it is actually shown.

Right now setUserVisibleHint in VideoPlaySpeakerInformation does the whole load every time it is called. It grabs VideoPlayActivity.videoPlayActivity, builds a new DBhelper and goes on from there, whether the page is being shown or hidden. The pager calls this hint on every swipe, so the lookup and the loading indicator keep coming back. It can also be called before the fragment has a view.

I'll add a loaded flag and return early, still passing the hint to super, when the page isn't visible, has already loaded, or getView() is null. A flag on its own would miss the case where the hint arrives before the view exists. So onActivityCreated re-runs setUserVisibleHint(true) if getUserVisibleHint() is already true. onDestroyView clears the flag so a recreated view loads again. A test should check that repeated visible/hidden toggles load once, that an early visible hint loads after view creation, and that a reload happens after the view is destroyed and recreated.